The generic error screen of the transfer flow still matches the error type against the old `GenericError.Type` values. Other transfer screens now build their errors on the `transfer.cynovo.model` error category. The screen should pick the functional, technical or generic illustration from that category, so the module compiles and shows the right image.

Right now `TransferOMGenericErrorActivity` takes the `errorDetails` it receives and sets the critical-status image with a `when` on `type`. `GenericError.Type.FUNCTIONAL` maps to the functional illustration, `GenericError.Type.TECHNICAL` maps to the technical one, and anything else falls back to the generic drawable. The select-beneficiary and user-authentication screens now import `GenericError` and `ErrorCategory` from `transfer.cynovo.model` and pass `ErrorCategory.FUNCTIONAL` as the category. The branches here therefore need to compare against the same enum, or they won't compile or won't match.

I'll write the branches against the fully qualified `transfer.cynovo.model.ErrorCategory` constants. That avoids adding an import that could clash with whatever this file already imports. The `else` fallback stays, so an unknown or null category still gets the generic image. I still need to check that `type` on the new error model really holds an `ErrorCategory`. A test should launch the screen once per category and check which drawable is set.